The personal places manager still implements the old `PersonalPlacesStore2` interface, and its `addListener` still takes the old `PlacesSyncReason` type. The personal places API now exposes these as `PersonalPlacesStore` and `SyncReason`. The manager needs to implement and accept those, so it keeps compiling and callers can use it through the current API types.

Today `PersonalPlacesManager` declares `implements PersonalPlacesStore2`. It imports `PlacesSyncReason` from the personalplaces api package and uses it as the parameter type of the overridden `addListener`. I need the class to implement the api package's `PersonalPlacesStore` and take `SyncReason` instead. Swapping the import from `PlacesSyncReason` to `SyncReason` is easy.

The interface is harder. The simple name `PersonalPlacesStore` is already taken in this file: the `placesRepository` field has that type, and it probably resolves to a different class than the api interface. Importing the api interface would clash with it, and Java has no import aliasing. Renaming the field's type would spread into unrelated code. So I write the interface fully qualified in the `implements` clause and leave the field untouched.

The body of `addListener` keeps its behaviour. It still calls `listener.name()`, gets `PersonalPlacesManager2` from `sessionProvider`, and registers the event subscriber once, on first use. Whether `SyncReason` still has `name()` needs a check. Every caller of `addListener`, and any other implementer of the api interface, probably needs updating in step with this.

A test should check two things. First, the manager can be used through the api `PersonalPlacesStore` type. Second, repeated `addListener` calls still register the subscriber only once.